The login screens (launcher, phone/SMS login, one-key and WeChat login, first-login profile) can't do their navigation through the app's router. It only offers a fixed set of entry points, such as main with a Context, phone login, complete profile and a URL. These screens need to open a chosen page, hand a phone number to the SMS login, reach one-key login, show the user agreement or privacy policy, and lift an account's pending cancellation, all through that same router.

The router interface today has `onAccountRelieved`, `startMainActivity(Context, int)`, `openSwitchLogin`, `openPhoneLogin`, `openCompleteProfile` and `openUrl`. The login presenters don't fit it. Each exposes the page to go to as a class (`getHomeTarget`, `getLaunchTarget`, `getMainPage`, `getTargetClass`, all `MainActivity.class`). `LoginPresenter` also hands callers the router through `getNavigator()`. `startMainActivity` needs a Context and is fixed to one page, so I add page-by-class entries that take flags and no Context, and I document that a page is an Activity class. I keep three such entries: `startPage`, `openHome` and `launch`. Their implementations should probably share one path, but why three are needed is unclear and still needs a look.

Every implementer of `ServiceRegistry` has to gain all the new methods. I also need to check how cancellation relief relates to the existing `onAccountRelieved`. I note on `openPhoneLogin` that it uses the number kept under the setting "phone". The protocol entry takes 1 for the user agreement and 2 for the privacy policy. Other values are undefined, and the implementation should decide how to handle them. Tests should pin down that:
- each page entry starts exactly the given class with the given flags;
- 1 and 2 open the right document;
- a submitted phone number reaches the SMS login.